On the video comment page, the like and can-delete flags that come back with a freshly loaded comment list do not reliably reach the views that show them. The comment list handler records these flags in its own set of state holders. The reply sub-views and the rest of the page read from a different set. I want the handler to write into the same per-id like and delete state that the comment rows and reply sub-views display. That way a liked or deletable comment or reply shows correctly as soon as the page loads. The existing rule stays: only true values are written, and nothing is ever cleared.

When a page of comments arrives, CommentListLoadHandler walks each VodCommentItem and each gathered VodCommentReply. For every true hasLike or canDeleteX it casts the activity's commentLikeStates, commentDeleteStates, replyLikeStates or replyDeleteStates value to a com.states type (CommentLikeState, CommentDeleteState, ReplyLikeState, ReplyDeleteState) and calls setValue(Boolean.TRUE, id). CommentReplySubView, meanwhile, is moving to com.ralnenor.ReplySubViewLikeSetter and ReplySubViewCanDeleteSetter. It writes through setValue and subscribes per id through bindView. Once the sub-view holds those types, a handler that still casts to the com.states classes either targets a different store or fails the cast. Either way the load-time flags don't show up on screen.

I will point the four casts at the com.ralnenor holders: CommentItemLikeSetter, CommentItemCanDeleteSetter, ReplySubViewLikeSetter and ReplySubViewCanDeleteSetter. The setValue(Boolean.TRUE, id) call shape stays the same, so the logic doesn't move. I could add an adapter that forwards from the old com.states classes instead. I'd rather not, because that keeps two parallel stores, and that split is what lets the flags drift apart. The sibling callbacks for the other comment screens are being converged onto setValue in the same way.

Several things still need a look. The declared types behind the activity's four lazy state fields in VodCommentsActivity must actually produce the new classes, or the casts will throw at runtime. Any remaining users of the com.states classes need to be found, and those classes can probably go once nothing references them. The only-true rule must stay intact: a false hasLike or canDeleteX must leave an earlier true for that id untouched. A test should load a page in which one reply has hasLike true. It should then check that the bound CommentReplySubView sees the liked state, and that a later page reporting false for the same id does not clear it. It should also check that a delete from the sub-view, which sets false for its id, is what the handler's store reflects.